The thermostat socket's manual page and its temperature dial call the night setpoint "month" everywhere: the button, the text, the dial's ring flag, its setter and the listener argument. The upper half ring actually holds the moon (night) temperature, paired with the sun (day) one. The dial's own doc comment even has to explain it as "month (moon)". The wrong word misleads anyone reading or extending this code. I want the Java code on the manual page and in the dial to say "moon" throughout. The app must behave exactly as it does now, with the same layouts and the same conf_M contents.

Right now the manual fragment keeps a `monthButton` and a `monthText` alongside `sunButton` and `sunText`. It asks the dial `getDrawMonthArc()` to decide which label to refresh while dragging. It calls `setDrawMonthArc` when either mode button is pressed, and `setMonth` when status arrives. On release it receives `onValueChanged(int month, int sun)`, which it writes into `manualConf` at indices 2 and 3. Index 1 selects the mode: 1 for the upper ring, 0 for sun. The dial mirrors this with a `drawMonthArc` flag and a `month` value. In `onDraw` it paints that value on the ring starting at 180 degrees and `sun` on the one starting at 0. The flag decides which ring is active and which one a touch moves.

The logic has no fault. The problem is the word. "Month" has nothing to do with a night setpoint, and it sits right next to "sun", so "moon" is plainly the intended meaning. The dial's class comment already has to gloss it as "month (moon)". The auto page's comment describes conf_A the same way. A reader who trusts the names could reasonably go looking for some calendar feature that doesn't exist.

I'll rename the dial's public surface first: `getDrawMoonArc`, `setDrawMoonArc`, `setMoon`, the `moon` field, and the `moon` parameter of `ValueChangedListener.onValueChanged`. Then I'll rename the fragment's fields and call sites to match. Changing a parameter name in the interface breaks no implementer, but I'll keep it consistent so the listener reads correctly. I'll also fix the class comment so it simply says moon.

I'm deliberately leaving the resource IDs `R.id.buttonMonth` and `R.id.textMonth` alone. Renaming them means editing layout XML. It would also pull in the auto page, whose `mButtonMonth`, `mImageMonth` and `mTextMonth` fields come from the same naming. That is a wider change with more room for a missed reference. It can come later on its own. For now I'll only rename the local boolean in the auto page's `showConf` and correct its doc comment, so the two pages describe conf_A and conf_M with the same word. The `case R.id.buttonMonth` branch in the click listener therefore keeps its ID but now drives `moonButton`.

The dial's methods are public, so anything else that calls `setMonth` or `setDrawMonthArc` will stop compiling. I need to search the project for other users of `DoubleSemicircleSeekBView` before I'm done. The compiler will catch any I miss, which is one advantage of a pure rename over aliasing old names. I'm not keeping deprecated forwarding methods. There is no external API to preserve, and two names for one thing would defeat the purpose.

Because nothing should change at runtime, a test should pin down the current mapping so the rename can't quietly swap anything. Pressing the moon button should set `manualConf[1]` to 1, select that button, and make the 180-degree ring active. Pressing sun should set it to 0 and make the other ring active. While dragging, the moon text should update only when the moon ring is active. On release, the first listener argument should land at index 2 and the second at index 3. Loading a status with power on should restore the selection from index 1 and the ring values from indices 2 and 3.